In the application class, the MQTT message callback and the notification-list handler both parse JSON, but they give the parsed value unclear names (`mm` in one, `list` in the other). The name `list` is misleading because the value is a JSON object, not a list. The code should read clearly and consistently, with no change in behaviour.

Both places parse a string with `JsonParser().parse(...)` and then reassign the result with `.asJsonObject`. In `messageArrived`, the value is called `mm` and is read for its "topic" field. In `handleNotifItemList`, it is called `list`, but it holds the whole object, and the actual array is pulled out with `getAsJsonArray("notif")`. The names say nothing useful, and `list` points readers to the wrong type. I'll rename both to `json` so the two parsing sites match and describe what they hold. A more type-accurate name such as `obj` is possible, but since the variable first holds a general JSON element and is then narrowed, `json` fits both states.

This is a pure rename inside each function's local scope. Parsing, the reassignment, the try/catch blocks and the `gson.fromJson` call all stay as they are. The `topic` and `results` handling is untouched. I need to make sure no other local in these scopes is already called `json`, so nothing gets shadowed. Beyond a successful compile, no new test is needed.